On the tablet gateway settings screen, tapping "restart device" opens a prompt about restarting the camera. The confirm button on that prompt is labelled "delete", which is wrong for a restart. Confirming only closes the screen, and the device never reboots. Users expect the prompt to show a confirm-style label and the gateway to actually restart when they accept it. The screen should still close after confirming, as it does now.

Right now `resetDevice` returns early when `mRemoteInfo` is null. Otherwise it shows `mDeleteDialog` with the restart prompt text and sets the confirm button to `SRC_delete` in blue. Its click listener only calls `finish()`. The dialog was probably reused from a delete flow and never wired up, so nothing is sent to the device. I'll change the label to `SRC_confirm`. In the listener, I'll build a "set" request before finishing. It will carry the remote info's `Version`, an `Authorization` object made by serializing `mRemoteInfo.getAuthorization()` with `JAGson` and parsing it back into a `JSONObject`, and `IPCam.SystemOperation.Reboot = true`. I'll send it through `JAConnector.sendDeviceData` using `mDeviceConnectKey` and `mCurrentIndex`. The round trip through Gson lets me embed the authorization object without writing each field by hand.

A `JSONException` is only logged, and `finish()` still runs. A failed build shouldn't trap the user on the screen. The `mRemoteInfo` null guard already covers the missing-info case. The log tag is long, so I'll suppress the `LongLogTag` lint warning. The test should set `Reboot` to false on a gateway, open the screen, and tap restart. It should then assert three things: the confirm button reads the `SRC_confirm` string, the activity is finishing after the click, and the device's `SystemOperation.Reboot` is now true.